The shared listener class in app.listener still carries the PayPal checkout SDK. It implements a logout listener and a dialog positive-click listener, and its callbacks hand off to PaysheetContext and MainPaysheetViewModel. None of that belongs to this app. It also points at names that have moved: the old motor-parameter and folder binding fields, the old PackageSelectedListener and its onPackageSelected method, and a PayResultCallback wrapper for the pay-result kind. The class should build against the app's current types and bindings, with the PayPal dependency gone and each callback's behaviour kept the same.

ActionRouter is a kind/target dispatcher. Each callback casts `target` to the type its branch expects, so a mismatched pair throws ClassCastException. Besides the app's own interfaces (ResultListener, GreyConfirmDialog.CancelListener, YTDEditText.TextChangeListener, ItemSelectionListener), it also implements ActionSource.ActionListener, VmLogoutListener and DialogMaker.PositiveClickListener. Two of its methods exist only for PayPal: onPositiveClick forwards to DialogPresets with a PaysheetContext target, and onTaskCompleted forwards to MainPaysheetViewModel. Those paths drag the whole pyplcheckout package into the listener layer. The sibling dispatchers are dropping the same kind of baggage, so this class should match them.

I'm taking the interfaces out of the implements clause and deleting both PayPal callbacks along with their imports. I'm not keeping them as empty stubs. An empty stub would still need the SDK types to compile, and it would hide any caller that still builds an ActionRouter for a paysheet kind. ActionSource.ActionListener goes too. I still need to confirm that nothing left in the class overrides its method and that no call site passes an ActionRouter where an ActionSource.ActionListener is expected.

The remaining fixes are renames that have to line up with the bindings and listener types. In onTextEdited, the second operand comes from `poleNumInput` instead of `inputValue`, and the rounded result goes to `ratedFrequencyInput` instead of `outputValue`. The arithmetic stays as it is: the parsed field value times the parsed edited text divided by 120.0, rounded HALF_UP to two places. The guard stays too, so if either string is empty nothing is written and the output keeps its previous value. MultiListener's onTextEdited already reads `poleNumInput`, which suggests MotorParameterBinding2 uses these names now. For the folder kind, the scroll-to-top now targets `savedVideoRecyclerView` and still runs after updateEmptyState whether or not the call succeeded. For package selection, the import moves to `sku.PackageSelectedListener` and the call becomes `onSkuSelected(i)`. That matches CallbackDispatcher, which now implements that interface with an onSkuSelected override. The null check on the listener stays.

Kind 11 needs care. Right now the target is a YtdPayResultActivity.PayResultCallback and the code reaches the activity through `.owner`. From now on the target is the YtdPayResultActivity itself. That changes the contract for whoever constructs ActionRouter with kind 11. Every such call site has to pass the activity, or it will fail with a ClassCastException at runtime rather than at compile time. I'll search for those constructions and update them. I'll also check whether PayResultCallback has any other use or can go. The comment explaining the wrapper goes, because it would now be wrong.

Outside this class, other listeners in the package are getting the same cleanup and should agree on the same names. I still need to look at the remaining PayPal references elsewhere, and at any code that creates ActionRouter for the kinds whose callbacks are removed.

Tests should pin down a few behaviours. onTextEdited with both fields set writes the two-decimal HALF_UP result into ratedFrequencyInput. With either field empty it leaves ratedFrequencyInput unchanged. Item selection calls onSkuSelected with the same index and does nothing when the listener is null. Kind 11 with a YtdPayResultActivity target dismisses the loading indicator and does not throw. The folder kind scrolls savedVideoRecyclerView to position 0 on both success and failure.